The selection-transform pointer handler in the PDF viewer cannot be handed to the pointer-input modifier from Java. The zoomable canvas wants a plain two-argument block taking a receiver and a continuation, but the handler is only a Kotlin suspend lambda. It should plug in directly so pinch and drag transforms run.

Right now SelectionTransformCoroutine implements `suspend (C_2) -> Unit`, and its invoke calls transformSelection with the captured density, animatable, bounds and scheduler. On the Java side, ZoomableCanvas casts the remembered instance to kotlin.jvm.functions.Function2. The pointer-input call `s0.w_2.a(..., unit, handler)` probably wants an h3.e_2, and that is the shape Java code expects for a launchable coroutine block. The zoom, selection-sync, page-loader, thumbnail and bitmap launchers have the same mismatch, so I am fixing them all the same way.

I will make the class a plain two-argument function. Its invoke(receiver, completion) wraps the suspend call in a block and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation. That returns either the suspension marker or the result, as a coroutine block should. The receiver is cast to C_2, and the completion is cast to Continuation<Unit>. A wrong receiver type would fail at the cast. The unused completion constructor argument stays. At the Java call sites, the casts must change to h3.e_2, and the doc comment should say so. A test should call invoke with a C_2 and a continuation, then check two things: transformSelection runs, and the completion resumes once a suspension ends.